The heat map and drivers club web pages always open a fixed web host. The profile completion page already honours the configurable web host setting. All three should follow that setting, so that a test or staging build can point every web view at its own host.

Today only getProfileUrl in WebViewProfileActivity resolves the host. It reads the system property "carpino.web.url" and falls back to the web_base_url string resource. HeatMapWebViewActivity keeps its own hard-coded registrationUrl constant, and SideMenuFragment builds the drivers club login-with-token URL from a literal host. Because of that, those two pages ignore the setting, and a test that overrides the property can't intercept them. I'll pull the property-or-resource lookup into a public static getWebUrl(Context) on WebViewProfileActivity. The profile URL and both other callers will use it, and the heat map URL will be computed in initializeWebView because it now needs a Context. I'm not creating a separate config class because the lookup already lives in WebViewProfileActivity.

There is one edge case. The profile path goes through Uri.buildUpon().appendPath, which handles slashes. The heat map and club URLs are built by plain string concatenation, though, so the base value needs a trailing slash. I still need to check web_base_url and any property values for that. A test should set the property to a test host and check that the heat map from the side menu loads that host's heat-map page. Similar checks should cover the club and profile URLs.